The reminder screens are hard to read and maintain because several overridden methods use meaningless parameter and local names like `b`, `n`, `o` and `buildIdArgs`. In the reminder list fragment, `setRefreshing` and `handleItemAction` need clear parameter names, and the paired reminder fragment's `onVisibilityChanged` needs the same. Behaviour must not change at all: the same events are posted, the same screens open, with the same arguments. The goal is that someone reading the code can tell what each value means without tracing callers.

Right now `setRefreshing(b)` forwards `b` to the superclass and posts event 2560 unless `firstLoad` is set, reaching the field through `ReminderListFragment.this` even though it runs in the fragment's own method, not an inner class. `handleItemAction(n, o)` branches on `this.type`. Type 1 opens `PaymentFragment`, type 4 opens `AccidentDetailFragment`, and type 3 casts `o` to `OverDueEntity.OverDue`, builds a bundle in a local named `buildIdArgs` with the same name as the method that produces it, adds "type", "typeName" and "code", and opens `UpdateIdentityFragment`. Nothing is broken. The names just hide intent, and a local shadowing a method name is confusing.

I am only renaming: `b` becomes `refreshing`, `n`/`o` become `position`/`item`, and the bundle local becomes `args`. I also write `this.firstLoad` instead of the qualified form, since both resolve to the same field here. I am not touching logic such as the magic type numbers or the event code 2560. Swapping those for named constants would be a bigger change and would need a check of where else the values are used, so I leave that for separately. `position` stays unused, as `n` was. In `ReminderFragment`, `onVisibilityChanged(b)` gets `visible`, and it still calls `loadMarkCount` when the fragment is not visible.

Parameter names on overrides don't affect dispatch, so callers need no changes. A test only needs to confirm the same behaviour as before. For type 3, the started activity should receive a bundle with the id args plus "type", "typeName" and "code" taken from the overdue item. Event 2560 should still be posted only when `firstLoad` is false.